On a device with no app that can handle the store link, tapping the rate button in the app-rater dialog crashes the app. This applies to the Play Store market link or the Amazon store link. This happens on emulators, devices without Google Play, and some custom ROMs. The rate button should never take the app down. When no store app is available, it should behave like any other rate tap: record that the user clicked rate and close the dialog.

In the rate button's onClick, a buildType of 1 calls mContext.startActivity with an ACTION_VIEW intent for the market:// details URI. A buildType of 2 uses the Amazon http URL. After that the code writes to the editor so the dialog is never shown again outside test mode, and dismisses. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the preference write and the dismiss never run and the app crashes. I could check resolveActivity on the package manager before starting. That check has package-visibility caveats on newer Android versions, and it duplicates what the exception already tells me. So I'll wrap both startActivity branches in a single try and catch ActivityNotFoundException. I'll log the stack trace and fall through to the existing editor and dismiss code, so the no-store case ends the same way as a buildType that opens nothing.

I'm leaving the market:// URI unchanged and not adding an http fallback for now, which keeps the change small. The comment above the branches should also say that a missing store app dismisses the dialog too. For the test, I can make Robolectric's shadow application check activities, so the market intent has no handler. Calling rate(1) should then return null, the same result as the other rate paths, showing the dialog closed without throwing.